On the Google+ home screen, once every page of posts has been loaded, pressing refresh does not refresh the list properly. Having nothing more to fetch seems to be treated as a failure. Refresh should rebuild the list, and the "load more" footer should stay hidden.

In GooglePlusProfile.loadMoreFeeds, the first call fetches the profile and first page, and a non-empty nextPageToken fetches the next page. When the profile is known and no token remains, the method returns false without fetching. Callers probably read false as "loading failed". So when the last page has already been loaded, the refresh path likely takes the error branch: it doesn't build a new FeedAdapter, or it shows an error. I could change the caller to tell "nothing left" apart from a real failure, but the boolean only means success here. Being at the end of the feed is a valid state, not an error. So I'll return true in that branch and update the javadoc to match. The empty-profileId branch and the token branch stay as they are. I still need to check that the footer's visibility depends on the remaining token and not on this return value, so that returning true doesn't bring the button back.

The existing test already loads more until the adapter holds 25 posts and the footer is GONE. I'll extend it: keep the current adapter, click refreshImageView, and wait until screen.adapter is a different instance. Then assert that the footer is still GONE before the item-click part runs. I'll also rename the test to mention the refresh.